The contact info instrumentation test logs in against the stub backend and stores the session token only in shared preferences. App code that reads the token from its in-memory holder probably never sees it, so authenticated requests fail. The test should run as a logged-in user and leave no session behind afterwards.

Right now the setup in ContactInfoTest posts to the stub BackendServer, parses session_token from the JSON response and commits it to the "settings" shared preferences. The app probably keeps the token cached on BaseClass.sessionToken, filled once at startup or on login, so writing only the preference after the process is already running likely leaves the cache empty. Requests from the screens under test would then go out without a token. I will set BaseClass.sessionToken directly after the preference write, rather than restarting the app or sending it through the login UI, since the test already holds the token.

Because that field is static, it would carry into later tests in the same process. So the @After method, currently a single-expression server.stop(), becomes a block that stops the server and then sets BaseClass.sessionToken back to null. The preference entry is still left in place, which I should look at separately. The test needs to pin down that authenticated contact info loads and shows.